UserAction no longer compiles against the user form. Its accessor for the map of privilege values to their localized descriptions is now named with the singular "privilege", but UserAction still calls the old plural names when filling the form. Admin user screens need to build again and keep showing the privilege list in the user's locale, with no change in behavior.

In three places UserAction fills or checks the user form's privilege map. The first is the path that sets the group list and then loads the locale-specific privilege labels from UserPrivilegesUtil.getInstance().getPrivilegesValueLabelMap(request.getLocale()). The second is the reset path, which sets an empty HashMap. The third is the later path that reloads the labels only when the form's map is null or empty. All three call setPrivilegesValueLabelMap or getPrivilegesValueLabelMap on the form. The form's property is probably now named privilegeValueLabelMap, so those calls no longer resolve.

The fix is to rename the form calls to setPrivilegeValueLabelMap and getPrivilegeValueLabelMap. I am not adding plural aliases on the form: one name per property keeps the Struts bean property and the JSPs in agreement. The UserPrivilegesUtil method keeps its plural name. It is a separate API and only the form's accessor changed. The null-or-empty check and the empty-map reset stay as they are.

Any JSP or other form user that refers to the old property name still needs checking. A test should load the user edit page and confirm the privilege labels come back localized and non-empty.